NetworkUtils quietly tolerates a null Context in isNetworkConnected and startMonitoring, and a missing ConnectivityManager too. The result is a false "offline" answer or monitoring that never starts, with no sign that anything went wrong. Callers should always pass a real context, and a mistake should surface right away instead of being hidden.

Right now isNetworkConnected returns false when the context is null. It also treats a null ConnectivityManager as "no active network". startMonitoring skips registration when it gets a null context, but it leaves monitoredContext null, so a later call can still register. These guards hide caller bugs: a null context looks the same as being offline, and monitoring can silently never begin. I want to drop the null checks on context and manager and let the code fail at the call site. I am not adding logging or an exception inside the guard, because that keeps the defensive branch and still returns a misleading value.

Edge cases: a null context will now throw a NullPointerException from getSystemService or getApplicationContext. I am assuming getSystemService for CONNECTIVITY_SERVICE returns non-null on the platforms we support. The registration guard on monitoredContext == null stays, so repeat calls remain idempotent. I still need to check every caller in the other files and confirm none passes null, for example from a detached fragment. Tests should pin down that a null context now throws, that a connected or disconnected NetworkInfo maps correctly, and that startMonitoring registers only once.